The reworked home screen's data layer ("data-home2") has nothing wiring it into the app's dependency graph. The account state stream, the reminder decision, the expired outdoor-address banner, the address mismatch error, the delivery options logic and the cart details database they rely on cannot be obtained from the app component, so the new home cannot be assembled. These need to be available as app-wide singletons with their real collaborators. Separately, when preferences are enabled, the account details label should show the preferences title translation instead of the text it shows today.

The app component keeps one field per `Provider`. Each is built in the constructor as `DoubleCheck.provider(new SwitchingProvider<...>(self, id))`, and the `SwitchingProvider` switch turns each numeric id into a `new` expression over other providers. The last entries are the delivery2 loaders and the impression repository, ids 851 to 853. Nothing in the component produces the account state source, `ShouldShowReminder`, `OutdoorExpiredBannerUseCase`, `AddressMismatchErrorUseCase`, `DeliveryOptionsUseCase` or the cart details Room database, so anything in the new home that depends on them has nothing to resolve against.

I'll follow the existing pattern rather than add a separate module or a second component. The home already reads singletons such as `featureFlagRepositoryProvider`, `addressRepositoryProvider` and `preferencesRepositoryProvider` from this component, and a parallel graph would mean copying those. I'll add six fields under a "data-home2" marker, initialize them in the constructor the same way, and use ids starting at 1200. That leaves a gap after 853, so I still need to check that nothing else in the switch already uses 1200 to 1205. A collision would be a duplicate case label, which the Java compiler rejects, so it would fail at build time rather than at the call site.

Only the six top-level objects get their own providers. Their small helpers are built inline in each switch case. The account state source is fed by an `AccountStateFlowFactory`, which probably implements `AccountStateFlowSource`. I'll check that, since the cast would hide a mismatch. It gets its collaborators in place: `NoOpSyncTrigger`, `VoucherLoader`, `SubscriptionStatusResolver`, `SocialLoginBannerProvider`, `AppVersionProvider`, `VoucherCounter`, `BestBadgeSelector`, `PreferencesAccountDetailsLabel` and `PreferenceFlagLoader`. The reminder and the expired-banner logic each get a fresh `SystemTimeSource`. The mismatch use case gets a `GeocoderLocationChecker` over an `android.location.Geocoder` made from the application. `StringResources` is cheap, so creating a new one per use is fine. These helpers aren't shared, so leaving them unscoped is acceptable.

The cart details database needs the most care. I'll build it with `Room.databaseBuilder` under the name "cart_details_database" and register `CartDetailsMigration1To2`'s `MIGRATION_1_2`. The migration matters for users who upgrade with an existing version 1 file, so I still need to confirm the schema version and migration class match what the database declares. `DeliveryOptionsUseCase` calls `cartDetailsDatabaseProvider.get().cartDetailsDao()` three times, once each for `FirstItemFetcher`, `ItemFetcher` and `CartRunner`. Because the provider is wrapped in `DoubleCheck`, all three get the same database instance, which is what I want. An unscoped database would open several connections to one file. That case also takes `billingClientProvider` and `syncSourceProvider` as they already exist.

The same work also fixes `PreferencesAccountDetailsLabel`. When `preferencesRepository.isEnabled()` is true it reads `accountDetailsLabel` from the translations, but it should read `accountPreferencesTitle`. The fallback to `R.string.label_app_account_details` stays as it is. Since the component now constructs this class, the label has to be right before the home starts using it.

For tests, I'd check that each of the six providers resolves from a real component without a `ClassCastException` or `AssertionError`. I'd also check that repeated `get()` calls return the same instance, especially for the database. A Room migration test should open a version 1 database and migrate it with `MIGRATION_1_2`. For `PreferencesAccountDetailsLabel`, one case should return the preferences title when preferences are enabled, and another should return the bundled string resource when they are not.